The kitchen dispatch code uses bare numbers for order types and priorities. Examples are 61, 66 and 69 for the type checks, 11 as the normal priority, and 0 when an item is made urgent. Nobody can read what these values mean, and they drift from the shared definitions in com.seldevan.cons. Please use the named order-type and priority constants throughout the dispatch, adapter and print code. Behaviour should stay exactly the same.

In DispatchAlgorith, urging an item calls setPrio with a literal 0 in four places. One is the list-head case where the comment says it clears the priority. One is the current-item case, where headChanged triggers updateSequenceForHeaderAdd. One is the posiTmp case. The last is the urgGoods.setPrio before the ascending-index insertion loop. Elsewhere, BeanDispatchGoods compares prio against 11 in isLowestPrio and switches on 64 through 69, the adapter tests for 61, 66 and 69, and PrintFormat tests for 61 and 66. These magic numbers hide intent. The 0 in particular reads as "no priority" when it is really the urgent value.

I'll import com.seldevan.cons.Prio and pass Prio.PRIO_URG. BeanDispatchGoods already implements Prio and OrderTypeNew, so it can use PRIO_NORMAL and the TYPE_CT_* names unqualified. The other classes need an explicit import of OrderTypeNew. I'm not introducing a local enum, because the project's shared constant interfaces are already the source of truth. The one risk is the values themselves. I still need to check that PRIO_URG is 0 and PRIO_NORMAL is 11. I also need to check that TYPE_CT_COUR_OFF, TYPE_CT_INSHOP_OFF and TYPE_CT_TAKEN_OFF are 61, 66 and 69. The inshop and taken ON/SCAN/OFF groups must map to 64–66 and 67–69. The constants also have to be compile-time ints, or the switch cases will not compile. A test should pin down that urging still puts an item at the head, that isLowestPrio still matches the normal priority, and that the per-type amounts and print labels come out unchanged.